Firebase and Crashlytics are turned on or off at the next app start from the overall tracking consent. The user's choice for the AppsFlyer service is not what decides this. A user who allows everything except Firebase analytics in the consent banner's second layer still gets Firebase and Crashlytics after a restart. These two SDKs should follow the same per-service consent that governs AppsFlyer, in both the Usercentrics and OneTrust flows, so the user's choice is respected.

At present, setTrackingConsent in the preferences settings repository writes TRACKING_CONSENT and also sets the Firebase and Crashlytics flags and cookies. FirebaseConsentManager reads those Firebase and Crashlytics values on the next start. So the overall consent decides them, and a per-service refusal is lost. In UsercentricsConsentManager, the "WrRZqG_pQ" branch is the service that already drives setAppsFlyerAllowed and starts or stops analytics. I will set setFirebaseTrackingAllowed and setCrashlyticsTrackingAllowed there with consentGranted. OneTrustConsentManager gets the same two calls next to setAppsFlyerAllowed with finalConsent.

Then I remove both calls from setTrackingConsent and update its doc so it mentions only Adobe cookies. If I left them in, the two sources would overwrite each other depending on call order. Anything else that relied on setTrackingConsent to set these flags probably needs a look. For the test, I open the second layer and switch on everything but Firebase analytics. I then check that Firebase tracking stays off now and that both stored consent flows are false after a cold start, while Adobe still opts in.